RomDetector has two names for one check: isSupportedRom() only forwards to isCustomRom(). The service and the battery receiver call the alias, so a reader has to open RomDetector to learn what "supported" means. The battery-watching gate should read as the vendor-ROM check it really is.

Today isSupportedRom() just returns isCustomRom(), which is true for EMUI, MIUI, Oppo, Vivo or OnePlus. BaseService uses the alias in two places. In start it decides whether to register stateReceiver for ACTION_BATTERY_CHANGED. In stop it decides whether to unregister it, but only when started is set. BatteryReceiver also uses the alias to decide whether to read the battery level. The extra name adds nothing, and it hides the vendor-ROM meaning behind a vaguer word. So I am removing isSupportedRom() and calling isCustomRom() directly at every call site.

Both BaseService calls must change together. The comment says register and unregister depend on the same check, and if they ever differ, unregisterReceiver could be called on a receiver that was never registered, which probably throws. Behaviour should not change at all. A test should confirm that the receiver is registered and unregistered only on custom ROMs, and that the project builds with no leftover isSupportedRom references.